When the device is running on battery, the estimates tab should lead with the drain estimates. The "Average drain times" group should come before "Average charge times" and be the one that is open, while the charge group stays closed. The last-measure line should show the battery level it was taken at, for example "Last measure: 60% …". A user who has unplugged cares first about how long the battery will last.

Today the EstimatesTabTest only checks that the tab's fragment is a BatteryEstimatesFragment, that the first entry starts with "Last measure: ", that "Battery mA" appears, and that the graph view is shown. It says nothing about which estimate group comes first or which one is expanded. It also does not check whether the last-measure line carries the level. So the fragment can show the charge group first, or open both groups, when unplugged, and the test still passes. I want the BatteryEstimatesFragment, probably together with the list or adapter code that builds its groups, to order the groups and choose the expanded one from the plug state. It should also add the level percent to the last-measure text. Those changes live in other files and still need a look.

For the test, I pin the behaviour with a helper, assertDrainFirst. It takes the index of "Average drain times", requires that index to be present, and requires it to sit before "Average charge times". It also asserts that "Since plugged" does not appear. Drain expanded and charge closed show up only through which child texts are visible, and "Since unplugged" is already waited for. I also tighten the first-line check to "Last measure: 60% ", which assumes the test's battery state reports 60%. If indexOf for "Average charge times" comes back as -1, the comparison fails. That is acceptable, because the charge group's header should still be listed.